Form step screens in the registration flow report "I'm finished" by calling a method named like a back-press handler. That is misleading: finishing a step moves the form forward to the next step, or ends it. The contract that steps use to signal completion, and every caller of it, should be named for what it actually means. Behaviour must stay the same.

Today every step screen (LocationFragment, PasswordRegformFragment, KvkFragment, OptinsFragment, CguFragment, and the text validation layout) holds a navigationListener typed as RegFormBackHandler. When the step finishes, it calls handleBackPress(). In LocationFragment that happens in onPlaceNotFound, after storing the place id on the form view model. The interface's own doc already says steps call it when done and that RegFormFragment then shows the next step or finishes. So the name is the only thing wrong, and KvkFragment carries a comment apologising that the step is left "through handleBackPress rather than a forward navigation call." I want the type and method to say "step listener / step done" so that comment can go.

I'm renaming rather than adding a second forward-navigation method, because RegFormFragment's implementation is the only one outside NicknameFragmentTest and already does the forward work. Keeping both would just leave the confusing name around. This is a pure rename. RegFormFragment's body, with its back-stack-count require, stays as it is. I have to update the interface, RegFormFragment, RegformScreen and its doc, each screen's import, field and call, comments that mention the old name (the LocationFragment KDoc, OptinsFragment), and the anonymous listener in NicknameFragmentTest. That test still counts stepsDone, which pins down that completion reaches the listener.